The socket test dialog misbehaves in a few edge cases. If sending is not possible in the current mode, the dialog still reports the message as sent. Stopping a TCP server or client can go wrong if the "secure" checkbox was changed after the socket started. The IP address field stays editable for a UDP server, where it means nothing. The dialog should report only what actually happened.

In the send path, the branches cover the agent kinds that can send, with the UDP client reading the port from `getLePort`. If none of them applies, control falls through to `setStatusText` with the "sent to ... socket" message, so the user is told a send happened when nothing was written. I'll add a final else that throws an `IllegalStateException`. The generic catch, which already handles a non-numeric port, should then surface it as an error instead of a false success. I'll still confirm that catch handles runtime exceptions the same way. In `stopTcpServer` and `stopTcpClient`, the choice between the plain and SSL stop routines is made from `getChkSecure().isSelected()`. That is the checkbox's current state, not how the agent was created. If the box can be toggled while running, the cast to `TcpServer` or `TcpClient` could hit the wrong type, or the SSL branch could be skipped. Checking `_agent instanceof SslServer` and `SslClient` ties the decision to the live object.

In the UI state update, the IP field is currently enabled whenever the socket is not started. A UDP server only binds a port, so the field should be enabled only when stopped and either not in server mode or in TCP mode.

Tests should cover three things. A send in an unsupported mode should produce an error status, not a "sent" status. Stopping after toggling the secure checkbox should call the correct stop method. The IP field should be disabled for a stopped UDP server but enabled for a stopped TCP server and for a stopped UDP client.